The favorites variant of the top-news holder no longer builds. FavoriteNews now comes from the article-list API DTO with different field names. The theme colours and the divider composable live in other packages, and the item composable it wraps has renamed its click parameter. The holder and its preview should compile against these shapes and behave as before: show the favorite on the primary background, honour the line limit, and open the news host for the tapped item when clicked. The preview's sample should keep the same sample values so it still renders a realistic card.

Right now this holder imports rbcColors from the core resources theme, FavoriteNews from the old reactions model, and the divider from the view common package. It builds the click target with NewsLink(newsViewData) and passes it as onClick. The preview fills FavoriteNews with the old names: active, articleType, categoryCode, publishDate, urlImg and so on. All of these have moved or been renamed elsewhere, so the file fails to compile. The fix is to follow the new locations. rbcColors now comes from the news starter theme, FavoriteNews from the articlelist DTO package, and RbcDividerItemDecorationComposable from common.compose.

For the click, the wrapped item composable now calls its lambda function rather than onClick, so I rename the argument there. I could keep constructing NewsLink directly from the view data. The neighbouring Item code, though, already maps itself to a link through a dedicated conversion. Building the link through a conversion on the view data, newsViewData.toNewsLink(), keeps that mapping in one place. I still need to confirm that this extension exists and returns the NewsLink type that FragmentNavigator.goToNewsHost expects. The import of the starter-model NewsLink may end up unused.

In the preview I keep the values and map them onto the new fields. The preview maps active to isFavorite, articleType to articleId, categoryCode to project, categoryName to category, categorySlug to categoryNick, counterViews to categoryIconNick, img to frontUrl, justReadText to showInBrowser, publishDate to timestamp and urlImg to photoUrl. The timestamp stays a seconds count, as the comment says. categoryIconNick stays null, so the nullable enum mapping in Item's FavoriteNews constructor skips valueOf and yields null. To check the result, the preview should render, and a click should reach goToNewsHost with a link for that item's URL.